In the `Armor` MIDlet class, the `display` field is reached through `this.` in the constructor, in `startApp`, and in both scene switches. This is inconsistent with how the field is declared and draws compiler warnings. I want the references tidied so the warnings go away and behaviour stays exactly the same.

`Armor` takes the `Display` once in its constructor with `Display.getDisplay(this)`. `startApp` and the two branches that switch scenes then call `setCurrent` on it. One branch shows a fresh `ArmorCanvas` and sets `sceneState` to 1. The other builds a new `GameState` and sets `sceneState` to 2. Every access is written as `this.display`. The field is probably static, since that form is what triggers the "static field accessed via instance" warning. I still need to confirm the declaration. The other members, `thread`, `menuCanvas` and `gameState`, keep their `this.` prefix because they are instance state.

I'll write the plain field name at all four sites rather than changing how the field is declared. That avoids touching where the `Display` is stored or when it is assigned. The same resolved field is read and written, so nothing at runtime changes. This matches the warning cleanup going on alongside it: unused locals in `ArmorCanvas`, and clearer loop names in `SlotShopScreen`. There is no new logic to test. A quick check that the menu shows on start and that both scene switches still hand the right screen to `setCurrent` is enough.